The instrumented-style Robolectric tests for the home ads admin screen, the news tab and plan activation each spell out the full Firestore path under "prod" every time. Each also carries its own way of waiting for a Firestore read and its own cast-and-set code for typing into form fields. That repetition makes the tests long, hides what they check, and lets the copies drift apart. I want these tests to use one shared set of helpers for reaching prod collections, waiting on tasks and typing into fields. Every test should keep checking exactly what it checks today.

Today HomeAdsAdminActivityTest builds the path prod / settings_team11_two / home_ads in full in three places: clearing before each test, writing an ad, and reading ads back. It also has its own private generic await that idles until the task completes and returns getResult. putAd fills a HashMap entry by entry. In the post-ad flow, every field edit uses the window's decor view, held in a local called form, finds the view by text or hint with viewWithText, casts it to EditText and calls setText. HomeNewsFragmentTest and ActivatePlanActivityTest repeat the same patterns in their own ways. The news test waits on a success listener that fills an array slot, and the plan test idles on a Task by hand. So there are three copies of one idea that differ in small ways.

I am moving these into UserTestCase so every test shares them. It gets a prod(document, collection) shortcut for the collection reference and an await on a Task. It also gets type(activity, textOrHint, value), which finds the field from the activity's decor view and sets its text. shownTitles moves there from the news test too, and it now lays the list out first. I could instead have left the private await in this file and only cut the path strings. But then the copy that hangs on failure would stay in the news test. One shared await that idles until isComplete and then calls getResult surfaces a failed read as an exception instead of a silent spin. In the same pass I drop showsText from the base class and let the drawer check use viewWithText. putServerSettings stops returning its map, because nothing needs it.

In this file, putAd becomes a single Map.of call. Map.of rejects null keys and values, so a caller passing a null adUrl would now fail at once. The callers I know of pass literal URLs, but that is worth a look. The map now stays immutable, which is fine because Firestore only reads it. priority is still the int 1 and active is still the boolean, so the stored documents look the same. I also need to confirm that Map.of is available where these unit tests compile and run. They run on the JVM under Robolectric, so it is probably fine.

Dropping the form local is safe because type asks the activity for its decor view on every call. That covers the edit step too, where a new PostHomeAdActivity is started and form used to be reassigned. Finding fields by text or hint still works as before. After I clear the ad URL field, its hint is what viewWithText matches, so the next type by that hint still finds it. In the edit case, the field is found by its current text, the old URL, just as before.

The unused imports go as well: assertTrue, EditText and QuerySnapshot here, and the matching ones in the news and plan tests. FirebaseFirestore is still imported in this file. I should check whether anything outside these hunks, such as adsVersion, still uses it before deciding to keep it.

No assertion changes. The test should still show that posting fails without an image and without a link, and that a valid post creates a second stored ad with priority 7. It should also show that editing changes the old ad's URL and leaves the count at two. Running the three test classes and getting the same passes is what I need. If a stored-ads read ever failed, it should now throw from await rather than time out.